The mappings editor builds its column modifier through one-letter references (`b.l` applied to `c.a`), so nobody can tell what padding or fill it applies. The same unclear names appear on other screens. They should read by purpose everywhere, with layout unchanged.

In the mappings editor, the column holding the counts and status texts gets its modifier from `androidx.compose.foundation.layout.b.l(c.a, 16, 8, 16, 16, 0)`. A comment elsewhere (the rename screen) explains the pattern: a fill element padded at start, top, end and bottom. So `b.l` is the padding call and `c.a` is the fill-max-width element. The trailing integer is probably a defaults mask, though I still need to confirm that. Nothing is broken. The names simply hide intent, and every screen repeats them.

I'm giving the references descriptive names (`PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`) instead of wrapping the call in a local helper here. The same calls appear across the home, top-bar, rename and content code, so one consistent naming fixes them all at once. I must keep `c.a` (max width) separate from `c.c` (max size), and note that `b.g` with a box scope is also padding. The argument values in this editor (16, 8, 16, 16, 0) must stay exactly as they are. A check should confirm that the editor's padding and width fill are unchanged and that the project still compiles once every call site is updated.